The home screen mishandles several purchase and push cases. A push that carries a grade of "A" should send a logged-out reader to the login page, and the pushed book's detail page should still open. A buyer who is low on coins should see the timed VIP pack offer on the home screen, along with its floating 19.99 badge. After the home screen is destroyed it must no longer be registered on the event bus, because a stale subscriber leaks the activity and may receive events meant for a later one. The journey tests should cover all of this.

In `MainActivity`'s push handling, the branch that runs when both `push_pull_id` and `push_pull_title` are present builds the detail intent by assigning a new `BookDetailActivity` intent to the local `intent`. That same variable probably holds the incoming push, so any later read of push extras such as `push_pull_grade` probably sees the detail intent and not the push. I will build the detail intent in its own local, `detail`, so that `intent` keeps the push. The login redirect for a grade "A" push from a logged-out reader can then read the grade it needs. The detail page still has to open. The updated deep-link test expects `LoginActivity` as the first started activity and `BookDetailActivity` with `book_id` "1002" as the second, so the login page stacks over the book. The existing case where a push has an id but no title must still start nothing.

For the coin-low buyer, the test seeds an income ticket record of 0.99 with 60 coins. That should classify the reader as promotion type 3. On setup, home should then show a `PromotionDialog` whose `promotion_desc` reads "限時禮包·VIP尊享" and make `float_19_99_image` visible. The floating badge probably pulses. I am giving that animation a `pulseAnimator` field so it can be cancelled when the activity goes away. Otherwise an animator left running would keep the view, and with it the activity, alive.

The teardown side matters as much as the dialog. Home subscribes to `EventBus`, so it should unregister in its destroy path, and the test checks that after pause, stop and destroy `EventBus.getDefault().isRegistered` is false for the activity. Whether `register` can be reached twice, or `unregister` reached on an activity that never registered, still needs a look so neither call throws. Ticket records persist through `GreenDaoManager`, so the seeded purchase would leak into later tests and change which promotion they see. Clearing `TicketRecordBeanDao` in `tearDown` keeps each test independent.

The tests should pin down four things. The first is the order of started activities for a graded push: login first, then detail, with the book id intact. The second is that an ungraded or title-less push behaves as before. The third is the exact promotion description and the badge visibility for the type 3 buyer. The fourth is that home is off the event bus after destroy.